The local variable that holds the video stream list in CodecSelector's invoke method is named `andVideoStreams`. The name is unclear and misleading when reading the code. It should get a plain name that says what it holds, and the codec lookup behaviour must stay exactly the same.

Right now the lambda reads `viewModel.mediaInfo`. If that is non-null, it fetches `getVideoStreams()` into `andVideoStreams`. If the list is non-null, it takes `firstOrNull` and returns that stream's `getCodec()`. The comment there says null comes back when the media info, the list or a matching stream is missing. The `and` prefix carries no meaning and reads like a fragment of some other expression. Someone scanning the method could think it combines several lists, so I'll rename it to `videoStreams` to match the getter.

This is a pure rename inside one method. The null checks, the `firstOrNull` call and the return paths stay as they are. A local can't be referenced from anywhere else, so nothing outside the method should need touching for this. A test doesn't need new cases. The existing ones should still show that a null mediaInfo, a null list and an empty list all yield null, and that a populated list returns the first stream's codec.